The order summary screens no longer build, because the adapters still refer to view IDs from the old layouts. In OrderBundleAdapter, the device rows and the bundle header still use the old names for the device name and price, the bundle title and the expand area. The order summary needs to compile again and look and behave the same: same text, same free-or-price display, same tap-to-expand.

OrderBundleAdapter inflates OrderSummaryDeviceBinding for each device in the bundle. It writes the device name and then either a formatted monthly price or the "free" string, depending on whether PriceUtils.toSafeFloat of monthlyPrice is above zero. On the bundle holder it sets the title and the name, and it attaches toggleDetails to a tappable container. The generated bindings now expose different view IDs. Device rows have deviceName and value instead of textDeviceName and textDevicePrice. The bundle binding has textBundleDesc where textBundleTitle was, and layoutContainer where layoutExpand was. OrderAdapter is being moved the same way, importing CardOrderSummaryDetailsBinding as ItemBundleLayoutBinding and using cardDetailsLayout, so this adapter has to follow.

I am only renaming references. The logic stays the same: the price-versus-free branch, bundle.name going to textBundleName, and the click going to toggleDetails. I am not adding view IDs back to the layouts, because that would just bring back the old names. Expansion state still lives only in the view, so recycled holders keep whatever state they last had. I leave that as it is. I still need to check that layoutContainer is actually the view the user taps, and that tapping it does not swallow clicks meant for the child rows. A UI test should check that tapping the bundle header expands and collapses the details, and that a device with a zero monthly price shows the free string.